Tapping the map on a venue card builds an entity from a different class than the one the venue details screen accepts. The map card's entities should live together as model classes, and the details screen should take the venue entity the card actually emits.

Right now PlaceInfoFragment.newInstance takes a PlaceCardItem from the view-items package. It only uses it to put item.getPlace() into the bundle under "place", which onCreate reads back. PlaceCardPresenter.onMapClicked, though, wraps the cinema in a PlaceMapItem from the action model package. So the map flow has two overlapping venue wrappers in unrelated packages. I am adding a single PlaceItem under card.model.map. It extends ModelInfo and holds the Venue behind getPlace(). The presenter will build it, and newInstance will accept it.

This fragment changes very little. It keeps the same getter, the same Serializable Venue and the same "place" key, so the bundle contents stay as they are. EventMapInfoFragment moves the same way, to an EventItem in that package. The code that maps entities to screens, and any leftover uses of PlaceCardItem or PlaceMapItem, probably need updating too. A test should check that a PlaceItem passed to newInstance puts its Venue under "place".